The adapter that lets a student pick a major for the sign-up form is a full copy of the general major-list adapter. Only the tap on a direction differs: it hands the choice back to the form instead of opening details. Two copies drift apart, so the shared list behaviour should live in one place.

Today `ExpandableAdapter` shows majors as groups and their directions as children. In `getChildView`, the click listener builds an Intent for `MajorDetailActivity` with `foster_id` and `foster_name` and starts it. `ChooseMajorAdapter` repeats the same counts, getters, view holders and binding. Its child click instead returns the direction as "bean" with result code 200. The fix is to move the tap into its own protected method, `onFoster`, that a subclass can override. `context` also has to become protected so the subclass can cast it to an Activity to set the result. I prefer this to a callback passed into the constructor because callers keep their constructor signature and each subclass stays tiny. `TeacherScoreArrangeAdapter` and `TeacherScoreQueryAdapter` get the same treatment with an overridable `open`.

One thing still needs a look. The chooser inflated `item_choose_group` and `item_choose_child`, and I have to check which layouts the base adapter inflates, in case the chooser's rows change appearance. A test should cover three things. A tap in the major list still opens details with both extras. A tap in the chooser returns the direction with code 200. The chooser no longer opens the details screen.